The time, lat/lon and units-of-measure settings are compared and assigned as bare integers such as 0, 1 and 2 across dialogs, forms and panels. The meaning of each number is easy to get wrong. I want every use to refer to the setting values by name so each mapping reads clearly and stays consistent.

In TimeFormatDialog the list order is the reverse of the stored values. The dialog maps TimeFormat 0 (UTC) to list index 2, 1 (12H) to index 1 and 2 (24H) to index 0, and maps them back the same way when saving. The only thing explaining those numbers is a comment. TimePanel and SettingsForm switch on the same raw values. If someone misreads one of them, the wrong format gets saved or shown with no warning. I'll swap each literal for a named constant on Settings: TIME_FORMAT_UTC, TIME_FORMAT_12H_CLOCK and TIME_FORMAT_24H_CLOCK, plus matching ones for lat/lon format and units of measure. I'll leave the numeric list indices alone, because they are positions in the list, not setting values.

The constants must be compile-time finals with the current values so the case labels still compile and stored settings keep their meaning. Other spots get the same treatment: Calendar.AM, Label.CENTER and Dialog.TYPE_ERROR. A test should check that each list index still saves and reloads the same TimeFormat.